The cost-save step on the order report screen no longer fits the rest of the app. It still reads the old preference helper and the old session token, and it uses a separate report-order copy and a result callback that the neighbouring save, edit and submit tasks have stopped using. Saving a report's cost should run through the same stored trip data, driver identity, device info and order object as those other tasks. Then the update request carries the right values and its result reaches the screen's current submit handler.

CostSaveTask.run first sets activity.ready to false and sets the extra fee to 0.0. If activity.order.stopTime is 0, it replaces the stop time with the stored driving stop time. It then calls RequestDispatcher.updateOrder with activity.payRunner, activity.app.requestTag and a long positional list from DriverUtils.buildOrderDetailParams. That list is built from activity.app.getSession().user.token, several ReportPrefs getters and fields of activity.reportOrder. One oddity: the zero check reads activity.order, but the write goes to activity.reportOrder, and everything sent comes from reportOrder.

The sibling tasks are moving to a new shape. OrderSaveTask, EditOrderSubmitRunnable and CostEditTask all read stored trip values from TrackStore instead of ReportPrefs. They identify the driver by activity.app.getAppState().driverAccount.uid and pass activity.app.deviceInfo as the second dispatcher argument. They report results to listener fields such as saveListener, submitListener or loadListener, and CostEditTask now takes its order from activity.order. CostSaveTask has to follow, or it refers to members that the activity and the app probably no longer offer. So I move it to TrackStore, to the uid and deviceInfo, and to activity.submitListener. I also read every order field from activity.order. I could keep a second order object alive just for this task, but the siblings already work on one order, so I don't.

Using activity.order alone changes one thing on purpose. The stop-time check and the stop-time write now act on the same object, so a non-zero stop time is kept and a zero one is filled from TrackStore.getSelfReportDrivingStopTime. Setting extraFee to 0.0 now changes activity.order itself, so later readers of that order will see 0.0. I still need to check whether any other screen code expects the fee to survive. Some context calls use activity and some use activity.context. I keep them as they are and only change the getter's owner. The comments still mention reportOrder, so I should update them to say order.

The argument order must stay exactly as buildOrderDetailParams expects, because every slot is positional and several neighbours share a type. I change each name one for one and do not reorder or drop anything. The activity needs to expose order and submitListener, and the app needs getAppState() and deviceInfo. The other changed files suggest these exist, but I still need to confirm that by compiling.

A test should run the task against a fake dispatcher. It should check that the callback passed is submitListener and the second argument is deviceInfo. It should check that the first value is the driver uid and the order id is order.orderId. It should cover the stop time both ways: a zero stop time is replaced by the stored driving stop time, and a non-zero one is left alone. Finally, it should check that extraFee is sent as 0.0 and ready ends up false.